Every time a highlighted placed-order tile is expanded, a fresh java.util.Timer is created. Each one starts its own background thread, only so that the highlight can be cleared 500 ms later, after the fade back finishes. The delayed reset should stay exactly as it is, with the same 500 ms timing, but it should no longer spin up a thread per expand.

Right now expand() on PlacedOrderTile sets the transition background, reverses it over 500 ms, and then creates a Timer. That Timer schedules a wrapper TimerTask that runs a BackgroundResetTask and cancels the Timer in a finally block. The task fires on the Timer's own thread, which is why BackgroundResetTask hops back to the current activity through runOnUiThread. Each highlighted expand pays for a thread just to wait half a second. CollectionCardPresenter does the same thing with InfoClickHandler.

Instead, I'll post the task with postDelayed on rootLayout for 500 ms. That keeps the delay aligned with reverseTransition(500) and needs no thread or cleanup. BackgroundResetTask still extends TimerTask, so it is a Runnable and can be posted directly. I'll also drop the Timer imports and update the comments here and in both task classes, which will now run on the UI thread, where runOnUiThread acts immediately. One edge case: if rootLayout is detached before the post fires, the reset probably won't run. A test should confirm the highlight clears about 500 ms after expand and that no extra thread is created.